In the police list screen, the check that decides whether to open the map compares the Google Play Services availability result against a bare 0. This is hard to read and fragile. The check should compare against the library's named success status so the intent is clear.

Inside MyAdapter, before building the intent to Maap, the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable with the application context and proceeds only if the result equals 0. That literal is the library's success code, but nothing on the screen says so. A reader has to know the Play Services status codes to see that this branch means "services available". If the meaning of a result is ever misremembered, for instance mistaking 0 for an error code, the check can be silently inverted.

I will use the library's own ConnectionResult.SUCCESS constant, which needs one new import, rather than a local constant or a comment. The library already owns that value, so a local copy would just duplicate it. Behaviour should be unchanged, since SUCCESS is the same value the literal held. The non-success branch stays as it is. Other screens that make the same check probably deserve the same treatment and still need a look. A test should confirm that the map opens when services are available and does not open otherwise.